Dates in the app ignore the band's date-order setting: a user whose band shows day-first dates still gets a fixed order. Dates shown for the bound band should follow that setting, day first by default, in one consistent format across screens.

DateUtil2 already has a pattern-based formatDate that uses the default locale and returns "" if the pattern is bad. It has no notion of the band's date order, so each caller would have to read the TARGET_FORMAT setting and choose a pattern itself. I want that in one place. A helper reads TARGET_FORMAT for the session's Bluetooth device id through SettingsStore.getSettingBoolean, defaulting to true, and turns it into an int style. A formatDate overload maps style 1 to dd-MM-yyyy and any other value to MM-dd-yyyy. It delegates to the pattern overload, so locale and error handling stay the same. I keep the style as an int so callers can pass a stored value, and anything other than 1 falls back to month first.

Band times may arrive in seconds rather than millis, so I also add a small conversion that multiplies by a unit size (1 for values already in millis). When no device is bound, what SettingsStore returns for an empty id still needs a look. The screens that format dates with hard-coded patterns probably need to switch over. Tests should pin down three things: style 1 against other values, the default when the setting is absent, and conversion with units 1 and 1000.